The order list screen no longer compiles against the current internal reactive helpers and the reworked adapter. The view still relies on the old subject type and on the adapter's older load-more and item-setting names. The adapter now exposes load-more only as a read-only signal, and its emitting source stays private. The order list needs to build again, and pull-to-refresh, retry and load-more must behave as they did before.

Right now OrderListViewImpl builds its refresh trigger as a Subject<Unit> from Signal.create(). It overrides retrySignal as a property getter. It subscribes to adapter.loadMoreSignal and pushes pages through adapter.setItems. The adapter has changed. loadMoreSignal is now a private Observable2, and the public view of it is loadMoreTrigger, typed as Signal<Unit>. So the view has to subscribe through loadMoreTrigger, and that also keeps it from emitting on the adapter's stream. The adapter's item update now seems to be submitItems, which keeps the same second argument saying whether another page can be loaded. I'll make refreshSubject an Observable2<Unit>, built the same way the adapter now builds its own. The view owns that trigger, so it can emit into it while handing it out as a Signal. The interface this view implements probably declares retry as a function now, so I'll switch to getRetrySignal(). I still need to check that against the interface.

Behaviour should not change. The ordering inside showItems stays as it is on both the direct branch and the mainThreadHandler.post branch: retryAction is set before the adapter gets the items. Load-more still just invokes retryAction, so it does nothing until showItems has supplied an action. A test should check three things. A refresh emits on the retry signal. A load-more before any page does nothing. After a page whose action is null, the adapter is told there is nothing more to load.